The coroutine classes import standard types under confusing aliases. LutInfoMessageCoroutine refers to kotlin.coroutines.Continuation as EngineContinuation, which makes it look like an engine-specific type when it is the standard one. Readers have to check the imports to know what a signature means. These classes should use the real type names directly, so their constructors, create and invoke read plainly and match the rest of the engine package.

Right now LutInfoMessageCoroutine imports kotlin.coroutines.Continuation under the alias EngineContinuation. It uses that alias for the collector constructor parameter, for the parameter and return type of create, and for the cast of p2 inside invoke. Sibling classes do the same thing under other names. DelayCoroutine and TripleAnimationCoroutine also use EngineContinuation, and ScanCoroutine uses CollectorBase. Others alias SuspendLambdaBase as SuspendContinuation and VoidResult as cg8, and some files already import Continuation under its own name. Since the types are identical, the aliases add nothing but misdirection. The obvious fix is to drop the alias and import the plain name. I could instead make a real typealias that everything shares, but that would keep the false suggestion that there is a separate engine type.

Behaviour should not change. An import alias has no effect on the compiled signature, so the override of create in SuspendLambdaBase still matches. The invoke cast and the call to invokeSuspend with EngineUnit.INSTANCE stay as they are. I need to rename every use in each file, because a leftover EngineContinuation would stop compiling once the alias import is gone. I should also check that no other import in these files already uses the name Continuation. The compiler is the main check here. Existing tests that run applyLut, the delay and the animations should pass unchanged.